Calling addFragment on a class that is already registered and already has a created Fragment wipes that instance, so the existing fragment is lost. Removing a class whose fragment was never created passes null to the transaction. Re-adding should keep the live instance, and removal should handle classes with no instance yet.

Right now addFragment puts a null placeholder into fragmentMap for every class it is given, so a class that already has a created Fragment loses that instance. Later code probably creates a fresh one, which drops the old fragment's state. In the removal loop, the entry from fragmentMap.get is handed straight to transaction.remove even when it is only a placeholder. A null there probably throws. The catch swallows it, and because the map entry is only dropped after that call, the class keeps its entry and notifyDataSetChanged is skipped for it.

I'll make addFragment write the placeholder only when the current value is null, so a live instance stays put. I'll make removal call transaction.remove only for a non-null fragment, while still dropping the map entry and notifying either way. I'm not using putIfAbsent, though it too handles a missing key and an explicit null the same way.

Tests should check that re-adding a class keeps the same instance, and that removing a never-instantiated class clears its entry without error.